The buildings load handler still calls a set of older SDK entry points that no longer line up with the rest of the indoor-outdoor code, which now works through a session-based logger and a different API client surface. It needs to load GPS-building geofences, open the logger session, and start the organization-wide building download through the current interfaces, with the same behaviour as before.

When buildings arrive, the handler joins the filtered GPS building ids into a single-element array and passes it to locator.geofenceLoader.loadGeofences along with a ServiceAccessorImpl. It then calls locator.logger.log(indoorTimeout, firstBuildingId) to begin logging, and later starts downloadAll with options built from NetworkSettingsImpl. The locator's logger is now an IndoorOutdoorLogger. That interface has startSession(long, String) as its only two-argument method, so the two-argument log call no longer fits.

I am replacing that call with startSession, passing the same timeout and first building identifier. Element 0 is safe here because the empty list was handled earlier. For geofences I call SdkState.apiClient.fetchBuildingSelectorGeofences directly with the same ids array, a null second argument, and a TrainerResourcesHandler that wraps the ServiceAccessorImpl and a fresh PassableChecker. Routing it this way means I no longer depend on the locator owning a geofence loader. The download options become new NetworkOptionsData(new NetworkOptionsData.Builder()).applyOptions(null), which probably means defaults, like the old merge(null). That equivalence still needs a look. A test should check that startSession is called before the "Indoor-outdoor started" line, that the geofence fetch gets the joined ids, and that ModelsUpdateHandler is still the download callback.